After GO finishes a removal, pressing Alter does not build on what GO just produced. It works from stale or empty cached paths and mode, so the next method can fail or show the wrong image, and undo/redo around Alter can go wrong. Alter should continue from GO's latest result.

On the main thread, DispatchTask's GO follow-up copies the record's subtitle, path and title into the panel's subtitle, path and title fields, and its quality into quality. Alter's path in RemovalTask mode 5 never reads those. It snapshots pathT, pathU and pathV and savedState into the ProcessingTask, and checks resultT, resultU and resultV to decide whether masks must be reloaded. So GO and Alter keep their state in two parallel sets of fields that never meet, and Alter after GO starts from nothing GO wrote. I collapse these onto the fields the panel already has. GO writes the record's subtitle into firstPath, title into secondPath, path into thirdPath, and quality into processMode. Mode 5 reads firstPath, secondPath and thirdPath in the same T, U, V order as before, and checks firstBitmap, secondBitmap and thirdBitmap. Mode 0 seeds its ImageRecord from processMode. I do not add a new bridge between the two sets.

The duplicate fields (savedState, quality, resultT/U/V, pathT/U/V, path, title, subtitle) then go away on the panel. Mode 8 also needs to upload the shown currentBitmap, as the default already does, and not sourceBitmap. The test should run GO's follow-up again right before Alter. It then checks that Alter's result lands in currentBitmap and is the one uploaded, and that undo, redo, undo toggles between GO's and Alter's results with the right toasts and no error.